The go-task callback wrappers for the welfare tab accept a nullable WelfareTaskAdapter, even though a task button click always comes from a real adapter. The nullable type hides that contract and makes null leak toward TabWelfareFragment.goTaskListener. The adapter argument should be typed as required.

GoTaskListenerRef5 implements TripleFunction<WelfareInfo, Int, WelfareTaskAdapter?, Unit>, and its invoke passes p0, p1 and p2 straight to TabWelfareFragment.goTaskListener. Its doc comment says the adapter may be null. Since the listener only fires from an existing adapter, that nullability serves no purpose. It also pushes null-handling into goTaskListener for a case that should not arise. I'll make the third type argument and the invoke parameter the non-null WelfareTaskAdapter, and drop the "may be null" note from the KDoc.

GoTaskListenerRef7 has the same forwarding and needs the same type change. Its comment still says the adapter may be null, so that text should be corrected as well. The callers that build these refs, and the adapter-side field that stores the TripleFunction, probably declare the nullable type too. They have to match, or the call sites will no longer type-check. The goTaskListener signature may also be able to drop any null checks, which needs a look. A test should check that invoking the ref forwards the same adapter instance, position and WelfareInfo unchanged.